The app is getting new screens and menu entries: an onboarding flow, a side menu, expandable lists, and blocking and password-change items. They need a set of icons and images, including router, scan, FAQ, privacy, Wi-Fi and network icons, expand/collapse arrows and onboarding artwork. The shared drawable-id holder only offers the older fixed numeric ids, so none of these graphics can be reached from it. These drawables should be available through that same holder, so the new UI code looks them up the same way existing code does.

Today `DrawableIds` is an abstract class of public static, non-final int fields. Each field holds a hard-coded decimal literal whose hex form is spelled in its name, for example `drawable7f0700fe = 2131165438`. The class comment says the blank lines only group fields and that any code can reassign them. For the new icons I have resource files and names, but no fixed numbers. Writing more literals would mean guessing ids that the resource compiler assigns, and those ids can shift whenever resources are added or reordered.

So the new fields take their values from the generated `R.drawable` constants, which means importing the app's `R` class. The values then follow whatever ids the build produces. I keep the fields public static and non-final to match the rest of the class, so callers can still reassign them. `R` fields may not be compile-time constants in some module setups, but that does not matter here because these are plain mutable statics. I put the new entries in their own blank-line group after the numeric ones and give them descriptive camel-case names instead of hex-based ones. The comment's claim that each value is the hex number in its name no longer holds for this group, so the comment probably needs a small adjustment. One entry, `generic_router_icon`, is snake case, unlike the rest. I'll check what the callers expect before settling on that name.

Other work comes with this. Every referenced drawable, from `alterar_senha_item1_icon` through `shared_item_icon`, has to exist as a resource, or the build fails. The new screens and menus also need to read these fields. A test should check that each new field equals its `R.drawable` counterpart and resolves to a real drawable, and that the existing literal fields keep their values.